Screens and fragments talk to each other over the default EventBus using bare string codes like "5" and "8" in MessageEvent. Nobody can tell what a code means without hunting down every poster and subscriber, and a typo silently breaks the link. Each event kind should have a readable name that posters and subscribers share.

Today JobFragment posts new MessageEvent("5") in two places: from the click handler when TYPE == RESULT, and in viewSaveKeyJob when the save succeeds. Its onShowMessageEvent switches on getMessage() and reacts to "8" by hiding llNotLogin and calling initDatas(). The resume edit activities post "8" after a successful save. Login posts "6" and "13", and other fragments use "2", "4", "9" and "12". These are magic literals, so intent lives only in comments. I'll define named String constants on MessageEvent, such as ResultJob, Refresh, ResetData, RefreshStatus, NoLogin, Job, BindAcount and PopBackStack, and use them everywhere.

Keeping them as compile-time String constants, not an enum, means the existing switch on getMessage() stays valid as case labels, and the constructor signature doesn't change. Each constant has to keep its old string value. If it doesn't, subscribers I haven't converted yet would miss events. Every poster and subscriber in the project needs converting, not just this file. JobTabTest should post through the constants and still see the key-info panel reload on Refresh, and the result list go away after ResetData is posted while the main screen is stopped.